The user-data helpers in UserServiceProvider save values under the wrong keys. Saving a head image overwrites the token, a session id lands in the nickname, a phone number goes into the refresh token, and a name goes into the phone. Reading the phone returns the token. Each value needs to be stored and read under its own field, so that login state and profile data stop corrupting each other.

Each helper in UserServiceProvider forwards to the wrong IUserService method. saveUserHead calls saveToken, saveUserSid calls saveNickname, saveUserPhone calls saveRefreshToken, saveUserName calls savePhone, and getUserPhone returns getToken. The result is that some profile writes clobber auth state. IUserService has no phone getter, so I'll add getPhone and implement it in UserService. It reads "user_phone", the key savePhone already writes, and turns an empty string into null so it matches the nullable contract. The session id goes into the token slot, the name into the nickname, and the phone through savePhone.

There is no standalone head-image setter. I'll update the cached user with copy(headImgUrl = ...) and saveUser, which probably means a head image saved before any user exists is dropped. That edge still needs a look. Tests should check that each helper writes its own key without touching the token, and that getUserPhone returns null after an empty save.